RecommendUtilsKt is a holder of static helpers, yet it claims to implement Factory<EpalRecommendPresenter>. That ties it to an unrelated presenter and to the dagger factory contract it has no business with. It should be a plain utility class with no such dependency, and its helpers should stay as they are.

RecommendUtilsKt carries only static helpers, such as the one that clears the password input and hides the status view. Its declaration still says it implements dagger's Factory<EpalRecommendPresenter>, and it imports both Factory and EpalRecommendPresenter for that reason alone. Nothing in the helpers needs a presenter. So the interface is a wrong claim: dependency injection code could treat this class as a presenter factory, and it pulls in an unrelated feature package. CustomerListUpdateKt has the same fault with Factory<CatLotteryPresenter>, and I am fixing it the same way.

I could satisfy the interface with a dummy get(). I won't, because that would keep the false contract in place. I am dropping the implements clause and the two imports that only it used, and leaving the helper bodies alone. I still need to check that nothing casts these classes to Factory or injects them as one. A build should show that each class compiles without the interface and that its static helpers behave as before.